The pay link from the drawer breaks for some accounts. A stored e-mail such as shop+1@example.com goes into the query string raw, so a '+' reaches the server as a space and the login id is wrong. Saved passwords can break the link in the same way. Both values should arrive exactly as the user typed them.

In SubUrlRequest the login id query part is built by joining the key_pay_login_id resource, "=", and PrefStore.getPref(activity, "mMail") as a plain string. When the response message contains the autoLogin=Y marker, the password from "mPass" is added the same way. Neither value is escaped. So a '+' decodes as a space, and an '&' or '=' in a password would split the query apart. I wrap each value in Uri.encode. I leave the keys and the literal "=" and "&" alone, because those are the delimiters and must stay raw. I encode per value instead of running the whole URL through a parser, since the rest of the string comes from the server and from our own resources.

One side effect is that '@' now goes out as %40. The existing pay-link test that expects the raw address needs to change to the encoded form. A new test should store a plus-address, follow the pay link, and check that getQueryParameter("login_id") decodes back to the exact typed string.